Meal plans sometimes arrive from the server with no type at all. Nothing checks today that such a plan, once saved and read back from the database, still has no type instead of some default or a leftover cached value. Please cover this so a regression that quietly invents a type is caught.

The wiring tests already round-trip other entities, such as meal entries, through the greenDAO session and compare every column after reload. Meal plans have no such check for the missing-type case. I want to pin down that a `MealPlanDetails` built with only an id and two timestamps, and no type, comes back from `mealPlanDao` with a null `mealPlanType`. I am not changing the entity or the DAO here. Whether the current mapping already keeps the null, or turns it into a default or zero, is exactly what the test should show.

The important detail is to call `app.session.clear()` between the insert and the `load(3L)`. Without that, greenDAO's identity scope would probably hand back the same in-memory object, and the test would prove nothing about what was actually stored. I will assert with `assertNull` rather than comparing against a sentinel value, because the requirement is that no type is recorded at all. That needs the extra imports for `MealPlanDetails` and `assertNull`.